The `onDataEncoded` callback in the encoder service callback interface has parameter names that say nothing: `bArr`, `i` through `i5`, and `z`. Anyone implementing or calling it has to guess which int is the offset, length, width, height or format, and what the boolean means. Give the parameters meaningful names, both on the interface method and on the proxy implementation, without changing behaviour or the wire format.

Today `onDataEncoded` is declared with a byte array, five ints and a boolean, all named opaquely. The proxy writes them into the parcel in order: the interface token, the array, the five ints, then the boolean as 1 or 0. It then calls `transact(1, ..., null, 1)` one-way. The order in which the ints are written is the only thing tying them to their meanings, so a caller can easily swap width and height or offset and length. I rename them to `data`, `offset`, `length`, `width`, `height`, `format` and `keyFrame`. These names follow the usual shape of an encoded-frame callback (buffer slice, frame dimensions, pixel format, key-frame flag). I should check that the ones I pick match how the project's implementers and callers use each position.

This is a pure rename. The parcel write order, the transaction code, the one-way flag and the boolean-to-int conversion all stay exactly as they are, so the remote side's `onTransact` still reads the same sequence. I leave `obtain` and `remote` alone to keep the change narrow. Parameter names are not part of the Java method signature, so implementers of `Stub` keep compiling. They may want to rename their own parameters to match, and the unmarshalling in `onTransact` probably deserves the same treatment later. A test should pin the parcel contents written by the proxy, meaning the token, the array and the six ints in order, so that a later reorder is caught.